The shared callback class fills four roles: permission result, window insets for the navigation drawer, query function, and cursor function. It still depends on short, unclear helpers. These are an insets listener and wrapper, a null-check helper, and direct writes to cryptic drawer fields such as z and A. Nobody can tell what those do, and they tie the class to private internals. I want it written against the standard AndroidX and Kotlin runtime APIs, with the same behaviour, so it reads clearly. This should match the other screens that are moving to named APIs.

Today the class implements a custom InsetsListener that receives a WindowInsetsWrapper. It reads insets.impl to get the system window insets and treats a top inset greater than zero as "has system insets". It then assigns the wrapper and that flag straight into DrawerLayout fields named z and A. It also reads an unused DrawerLayout.F attribute array. After that it sets willNotDraw when there is no top inset and no background, and requests layout. The permission callback casts the result to Boolean and checks it through V2.e_2.d. The only thing it does with the value is log it.

I'll implement androidx.core's OnApplyWindowInsetsListener, which hands over a WindowInsetsCompat directly, so the wrapper indirection goes away. Writing z and A by field is fragile. DrawerLayout provides setChildInsets, which takes the platform WindowInsets plus the draw flag, so I convert with toWindowInsets() and pass hasSystemInsets. I think that is the same pair of values the field writes stored. I should still confirm it does nothing beyond that assignment. The unused attrs read can go. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "isGranted" label. Note that the argument order is the reverse of e_2.d. The willNotDraw rule and requestLayout stay exactly as they are. Other screens are moving the same way, swapping e_2 for Intrinsics and other short names for AppCompat and Fragment types.

Call sites that register this object as an insets listener probably need to use ViewCompat's OnApplyWindowInsetsListener setter, and I need to check those. A test should cover both cases. With a top inset of zero and no drawer background, the drawer should skip drawing. With a positive top inset, it should draw and receive the insets. A null permission result should still fail the null check.